The view binding classes override and call methods with unclear names (G, n0, q0, L0, and Z0 in some places), which makes the rebind lifecycle hard to follow. They should use the conventional data-binding names, with behavior unchanged, so the code can be read and maintained.

Right now the constructor calls q0, which sets mDirtyFlags to 0x1L under the lock and then calls L0 to schedule a rebind. G clears the flags, and n0 reports whether mDirtyFlags is nonzero. These map directly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. Several sibling bindings also call Z0 where this file already uses setRootTag. I want to rename the methods rather than add wrappers or more comments. Comments already try to explain the letters, and wrappers would leave two names for each hook.

Because these are @Override methods, the rename probably has to land in the shared base binding class and in every subclass at once. Otherwise the overrides stop compiling, since @Override rejects a method that no longer overrides anything. Bodies and flag values stay the same, and comments that still mention n0 or G need a look. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.